The content callback that TJCorePlacement hands out has an unreadable type and method name (gs and a), so callers and tests can't tell what it does. Give it a descriptive type and method name so the loaded-content contract is clear at call sites.

Today getContentCallback returns a gs, and AdUnitLauncher implements gs through a method called a(Context, String, String). Judging by the comment inside it, that method runs once content arrives. With a null httpResponse the url is only a redirect target; otherwise it is the base URL the body loads against. None of that shows in the names, so anyone reading the test call getContentCallback("view").a(...) has to dig to understand it. I'll introduce an interface in com.tapjoy.internal with a single onLoaded(Context, String url, String httpResponse) method. I'll point the import, the return type and AdUnitLauncher's implements clause at it, and rename the override. Adding a descriptive alias method on gs would leave two names for one callback, so a clean replacement is better.

The method body stays untouched, null-response redirect branch included. Other implementers or callers of gs still need a look, since they have to move to the new interface or the build breaks. The existing test should call onLoaded and keep asserting that an HTML body launches TJAdUnitActivity with FLAG_ACTIVITY_NEW_TASK.